Toggling cheat mode in the math game can crash the app when no answer button exists yet, and the highlight restyling uses the wrong kind of resource. Leaving the game also leaves its countdown timer running and its sound resources held. Toggling should be safe at any time, and exiting should clean up.

Right now the cheat toggle calls ansBtn.setTextAppearance unconditionally, in both the branch that turns highlighting off and the one that sets cheatmodeToggle to 1. If the toggle fires before any answer button has been built, ansBtn is probably still null and this throws. The call also passes R.layout.templatebutton and R.layout.cheatbutton, which are layout ids and not style ids, so the text appearance is not applied as intended. I'll guard each call with a null check and pass R.style.ButtonText and R.style.CheatButtonText. Those two styles still need a look to confirm they exist. Setting cheats to "YES" must still happen whether or not a button exists, so only the restyle goes behind the guard.

onDestroy currently does nothing except call super. countTimer can keep ticking after the activity is gone, and sp keeps its loaded sounds. I'll cancel the timer and release sp before super.onDestroy(). This assumes both fields are always set up by then, which needs checking. Other screens are getting similar cursor and database cleanup. A test should toggle cheats with no answer button present and expect no crash, and should destroy the activity and expect no further timer callbacks.